The phone-verification login request no longer fits the reworked server-request base class and dispatcher. The base class has renamed its callbacks and URL helpers, and the dispatcher sends requests under a different method name, so this request does not build against them. The result object it produces has the same problem. It should work with the new contract and behave exactly as before for SMS and local logins: the same URL, the same flag and message on every result, and the same callback. Phone login depends on it.

Today the request overrides onResponse for parsed results and onError for failures. It builds its query in buildUrlParams, using getCommonParams and getUrl, and hands itself to RequestDispatcher through submit. It fills PhoneLoginResponse through the setResult overloads. The reworked BaseRequest now declares abstract buildUrl, onResponseData and onResponseString, and offers getBaseUrl and buildCommonParams. It routes through RequestDispatcher.send, as MsgBoxManager already does. This class must follow those names. Its result object apparently now takes the matching onResponseData and onResponseString, and I still need to check that in PhoneLoginResponse.

I am renaming the overrides and calls and not adding bridging methods to the base class. Keeping both naming schemes would leave two ways to do the same thing, and the abstract methods would still have to be implemented anyway. The bodies stay as they are. On success the result is filled first, then flag and msg are copied on. On failure flag and msg are set first, and the request's own msg, not errorMessage, becomes the result text. That ordering matters if the response's result handling touches flag or msg, so I keep it exactly as it is. state.timestamp is still taken just before send.

The try/catch around the common parameters stays. buildCommonParams no longer declares a checked exception, but a runtime failure, for example from encoding a null openId, should still be caught and logged. The base contract says buildUrl returns an empty string when the URL can't be built, so I need to confirm that the catch path returns that.

A test should check three things. The built URL is the base URL followed by "?", the request parameters and the common parameters. A success result carries the request's flag and msg. An error result carries the error code with msg as its text, and the callback receives a state whose timestamp was set before sending.